The selection adapter base class calls an unclear method `c()` to refresh a row after a toggle or clear, and the class comment names that same method. We want the standard RecyclerView item-changed notification named plainly, so the code reads correctly and matches the rest of the adapter layer.

`ListAdapterBase` keeps selection by adapter position. In `toggleSelection` it flips the entry in `selectedPositions` and calls `c(position)`. In `clearSelection` it first grabs `getSelectedItems()`, then clears the map, then calls `c(i)` for each old position. The class comment says every toggled or cleared position goes to `c()`. Since the class extends `RecyclerView.Adapter`, I read `c` as the single-item change notification. I will call `notifyItemChanged` by name instead and update the comment to say the same. The behaviour should stay identical, including the order in `clearSelection`: positions are collected before the clear, so each previously selected row still gets rebound.

Other code calls through to this adapter the same way. `AlbumListFragment` calls `adapter.c(position)` after replacing an album, and fragments such as `RecentSongsFragment` use `getSelectedCount` and `getSelectedPositions`. Those callers change alongside this file. I still need to check the remaining subclasses and callers for leftover short names. A test should toggle a position twice and clear a multi-item selection, then confirm that each affected position gets exactly one change notification per operation.